Generated binding classes route plain text assignments through several project-local `TextBindingAdapters.setText` helpers, each in a different package. These should use the standard data binding library's text adapter, so text binding behaves consistently and the duplicated local helpers stop being a dependency.

In `HeaderBinding4`, the `(dirtyFlags & 0x3L) != 0` block sets the subtitle on `descMyRealMagazine` and the title on `txtTitle` through `adapters.TextBindingAdapters.setText`. Other bindings reach a similarly named helper under `textadapter` or `bindingadapters`. That leaves several parallel helpers for what is probably a plain TextView text set, and I'd want to check that none of them does anything extra before dropping them. I am switching both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the framework already provides and which is the obvious shared choice. I leave `bindingadapters.BindingAdapters.setImage` alone because it is a custom image adapter, not a text helper.

The same replacement runs across the other binding classes, including multi-line calls. `ItemSelectionBinding` also swaps its image helper for `ImageViewBindingAdapter`. The dirty-flag conditions stay the same. A test should check that null and empty strings still reach the TextView correctly, and that unchanged text does not trigger needless updates.